When a new food-replacement search starts, the list on the change-food screen keeps showing the previous results while the request is in flight. If parsing the response then fails, those stale rows remain next to the "query failed" toast. The list should empty as soon as a new search begins and stay empty after a failed parse.

In the else branch, `foods.clear()` empties the backing list and then `NetEngine.replaceFoodRequest` is called with the trimmed text from `keyEditText`. Nothing tells `adapter` that the data changed at that point. The success path calls `adapter.notifyDataSetChanged()` after filling `foods`. The catch block only prints the stack trace and shows `R.string.query_failed`, so the ListView keeps rendering rows from a list that is already empty. The adapter and its backing data disagree, which can probably also trip the ListView's consistency check if the user scrolls or taps a row.

I notify the adapter right after the clear, so the list empties when the search starts. I also notify in the catch block, because by then `foods` may be empty or only partly filled. I'd rather not move the clear into the callbacks: stale rows would then sit on screen for the whole request. Any failure-callback path in this handler should be checked for the same gap. A test should show an empty list while a new search is pending and after a response that fails to parse.